Creating a codec instance from its codec type still needs explicit casts, both where the recording test decoder is built and in the dummy client setup. These casts are now redundant and only add noise. Codec creation should read cleanly, with no change in behaviour.

When `testDecoder` is first needed, the code gets the codec class from `getAudioCodecDecoder().getAudioCodecType().getAudioCodecClass()`. It calls its `AudioCodecGlobalConfig` constructor with the sample rate, channels, bit rate and frame duration from `audioConfigurations`. It then casts the result to `AudioCodecInterface`. I think `getAudioCodecClass()` now returns a class bounded by `AudioCodecInterface`, so `newInstance` already yields the right type and the cast does nothing. I'll confirm that signature before relying on it. If it still returned a raw or wildcard class, dropping the cast would not compile.

The dummy client code has the same problem in another form. It casts `encoderType` and `decoderType` to `AudioCodecTypesInterface` before calling `getAudioCodecClass()`. Those variables are probably already declared with that type, so I'll drop those casts and the unused import too. The lazy null check, the reflective constructor lookup and the OpusDecoder-only config stay as they are. Nothing changes at runtime, so the real check is that everything compiles and the recording decoder still gets built and decodes as before.